The comment in BOssEasyAPI's getData says a new request starts only if none is running, but that is not true today. If getData is called again while an earlier HTTP request is still waiting for its answer, the component opens a second connection and sends the same request again. Rapid triggers, including chained PassThrough links, can therefore send duplicate calls to the remote API and return results out of order. A getData call made while a request is in flight should send nothing. Once that request has finished, getData should work normally again.

In getData, a Thread is built around requestRunnable only when requestThread is null. The code returns early if that thread is alive, and otherwise starts it. Right after start(), though, it sets requestThread back to null. So on the next call the field is always null, a fresh thread is always built, and the isAlive check can never succeed. The guard is dead code. Every getData spawns a new request thread, whether or not the previous one has finished.

The cause is simply that the reference is dropped. I want to keep it after starting the thread. A finished Thread cannot be started again, so I will build a new one when requestThread is null or no longer alive. If it is still alive, getData returns without sending anything. I also noticed that this early return skips the `gettingMessage = false` reset. It never mattered before because the branch was unreachable. Once the branch can be taken, I should clear the flag there too, or it probably stays set after a dropped call. I considered a synchronized block, an AtomicBoolean, or a single-thread executor that queues calls. Queuing changes the meaning: the request would be sent later instead of dropped. The rest would be more machinery than the fix needs. Keeping the thread reference is the smallest change that matches the existing comment and the existing isAlive check.

The main behavioural edge is that a call made during a running request is discarded, not deferred. Chained components feel this most. A PassThrough link fires getData on the next component, and if that component's previous request is still alive, the new call is dropped. I am accepting that as the intended "one request at a time" meaning. There is also a small window where the response tree has already been updated but the request thread has not yet returned. A call arriving in that window is dropped as well.

That window is what breaks the existing tests. They wait for a leaf value to appear and then call getData at once, and that call can be dropped because the thread is still finishing. Those call sites need a small helper that first waits until requestThread is null or not alive, then calls getData, the way a user asks again after seeing a result. The chained PassThrough test also needs to wait until the chained component's request thread has ended before moving on. Otherwise the second pass-through might not be sent and the count of /next would stay at 1. These tests read requestThread directly, so the field has to stay reachable from the test package.

The new test should pin down the actual guarantee, so it cannot use the canned local server, which answers immediately. I will open a raw ServerSocket on loopback and point the component at it. After the first getData, the test accepts the connection and reads the request headers up to the blank line without answering, which guarantees the request is in flight. It then calls getData a second time and lowers the accept timeout. A SocketTimeoutException on a second accept proves no second connection was made. After that it writes a small 200 JSON answer on the first socket and waits for the "k" leaf to read "v". That shows the held request still completes normally.

I'll keep the generous accept timeout for the first connection so a slow machine does not cause a false failure. The short timeout only applies where a connection must not happen.